The region-picker code in the receiver-info edit screen uses names that mislead readers. The top-level region list is called "receivers", the loading method and its task are named after "addresses" although they fetch child regions, and a region parameter and loop variable are called "day". Anyone working on the area picker has to decode these names before they can reason about loading or the progress spinner. The names should describe what the things are: top-level regions, loading a region's children, and a region or parent region. Behaviour must not change.

Today the activity keeps the top-level region list in a field named `receivers`, holds the in-flight loader in `addressTask` of type `AddressListTask`, and starts it through `loadAddress(Region day)`. That method cancels any running task. It then starts a new one only when the argument is not `defaultAddress`, and a null argument means the top level. The `day` name shows up again in the loop that builds the address text. That loop skips the default placeholder and appends each name followed by a space. None of these names matches what the values hold, and the javadoc already says the parameter is the upper-level address and is null for the top level.

The fix is a pure rename. `receivers` becomes `topRegions`, `addressTask` becomes `regionTask`, the task class becomes `RegionLoadTask`, `loadAddress` becomes `loadRegions`, and `day` becomes `parent` in the method and `region` in the loop. I am not restructuring anything here. The code would also allow tidying the raw `List` types or the task's lookup of `matches`, but doing either alongside would make the review harder and could change behaviour. Renaming keeps the change mechanical.

Because these are package-visible members used by other classes, every reference has to move at the same time. The picker dialog's re-request guard and its `updateProgress` spinner checks read both the task and the top-level list. The item click listener calls the load method. The task class itself writes the top-level list when its region is null. The comments in the task, in `Region`, and in the dialog that name the old identifiers need updating too. Compilation will catch any missed code reference but not a stale comment, so I'll search for the old names afterwards.

There is nothing new to test in behaviour, but existing behaviour is worth pinning down. Opening the picker before the top level loads should start a load and show the spinner while `topRegions` is null or empty. After the list arrives, `topRegions` should be populated. Picking the default placeholder should not start a load. The built address text should still skip the placeholder and separate names with spaces.